The order list test checks payment countdowns, the to-pay button and status tabs, but never checks the category label each order row shows, such as "取快递" for an express pickup. A wrong or blank label could ship unnoticed. Cover it.

Today the order list test waits for the two countdown texts on the first two rows of mine, checks that tv_to_pay is visible on row 0, and then switches tabs through rv_type. Nothing looks at tv_order_classify. The shared OrderFixture builds its service with an id, userId, serveName "代取快递", a remark and bills, but with no category id. So the app has nothing to turn into a label, and any assertion on it would test empty data.

I will give the fixture's service categoryClassCateId "31". Then I assert that row 0 reads "取快递". I assert the exact string the user sees, not the id, because the label is what can go wrong. How 31 becomes "取快递" still needs a look in the app code. Other tests probably share OrderFixture, such as the new services checkout test. They should be unaffected by the extra field, but I will run them.